On the reader settings panel, the font-size slider's thumb cannot be seen when the day theme is selected. The thumb takes the page colour, and the day panel shares that colour. The thumb should stay clearly visible on every theme so users can tell which size is selected.

Right now onDraw in SegmentSeekBar paints a rounded track, a line joining stopX(1) to stopX(segmentCount), a small dot at each stop, and then the thumb. The thumb is a circle of radius thumbRadius * 0.8f at stopX(progress), filled with thumbPaint. thumbPaint carries the current page's colour. On the day panel that colour matches the background, so the thumb blends into it. I don't want to change the thumb's colour, because it signals the page colour. Instead I'll draw a slightly larger circle in linePaint first, about one stroke width wider, and put the thumb on top. That leaves a ring in the line's colour, which already contrasts with the panel because the line itself is visible.

In ReaderSettingViewTest, the test needs native graphics mode so the drawing produces real pixels. It selects "theme.1" and draws the bar into a bitmap filled with the day panel colour. It then checks that some pixel on a row near the thumb's edge is neither that colour nor bright in red, meaning a darker ring is present.